Tapping an entry in the add-fast list sometimes opens the wrong item or crashes once the list contents have changed since the rows were bound. A tap should always act on the entry actually under the finger, and should do nothing if that row is no longer valid.

In onBindViewHolder the click listener on holder.itemView captures the `position` parameter and uses it later, inside onClick, to read type, rId, name and count from `list`. That value is fixed when the row is bound. If items are inserted, removed or moved and the adapter is notified without a full rebind, the captured index is stale. The tap then shows the dialog for, or opens WorkOrderActivity with, another entry's data, or it reads past the end of the list. The fix is to read the holder's current position when the click happens, using getAdapterPosition, and return early when it is RecyclerView.NO_POSITION. That covers a row being removed or a layout still pending.

I could call notifyDataSetChanged on every change, but that fights the framework and still leaves a window where clicks are stale. Reading the position inside onClick is the usual fix. I'll look at whether other listeners in this adapter capture `position` the same way. A test should remove an item above a bound row and check that tapping the row passes the matching rid and name, and that tapping a row being removed does nothing.